Char-mode screen identification ignores the screen GUIDs a caller supplies as a hint. When several screens match the current host screen, the caller's preferred screen is not tried first, so the wrong definition can be picked. Char-mode should honour the hint the way the base identification does.

Right now GXCharModeScreenBuilder.identifyScreen overrides the base method and always calls super.identifyScreen with null in place of screenGuids. The comment and javadoc even say so. Whatever GUID list the caller passes is thrown away, and the recognizer falls back to its default order. When two screens have identical identifiers, for example both keyed on the cursor at row 1, column 1, the caller has no way to steer the result. The fix is to forward screenGuids unchanged to super.identifyScreen and update the javadoc. The base class probably already handles null, so callers that pass no hint should behave as before. I have no reason to re-implement ordering in the subclass. The bridge hand-off through m_characterModeBridge.setScreen stays as it is.

A test should build two screens that both match, ask for the second by GUID, and assert that exactly that entity comes back. It needs a stub repository, a proxy VT bridge, and the m_screenRecognizer field set directly.